This playlist manager service does not build against the current `Playlist` and broadcast APIs. It calls methods by names that do not exist or are unclear:
- a one-letter `a` on `LocalBroadcastManager`;
- `isPending`/`isRunning`, `read` and `write` on the playlist loader;
- a two-argument `PlaylistExpander` constructor.

The result is that loading, expanding, saving and status broadcasts cannot work at all. I want the service to compile and to use the real API, with unchanged behaviour. Every broadcast should still reach local receivers, and an in-progress save should still survive service teardown. The sibling playlist managers are being brought in line the same way.

The service gets a `LocalBroadcastManager` in `onCreate` through a method named `a`. It sends every status, loaded, expanded and saved broadcast through another `a`. It drives a `Playlist.PlaylistLoader` with `read`, `write`, `isPending` and `isRunning`. It builds a `Playlist.PlaylistExpander` from only an id and a title. None of these match the API the project now exposes. The one-letter names in particular say nothing about intent. The sibling managers are being moved to `getInstance`, `sendBroadcast`, `isLoading`/`isSaving`, `load`/`save` and a three-argument expander taking a `Context` first. So this file is simply out of step and probably fails to compile.

The fix is to rename each call site to the API that exists rather than change the API to fit this file. Several other managers are being moved to the new names for the loader and expander, so adding back aliases would keep two vocabularies alive. For the broadcast manager, `getInstance(this)` and `sendBroadcast(intent)` are the standard `LocalBroadcastManager` calls. For the expander, I pass the service itself as the `Context`. The expander probably needs it for resources or storage, and the service is the only context at hand where it is built inside the expand action.

The teardown guard needs the most care. In `onDestroy` the loader is marked `CANCELLED` only when `status` is not `SAVING`, the loader is non-null, and it reports work in progress. The old check was pending-or-running. I am mapping that to `isLoading() || isSaving()`, which is the same predicate the other managers adopt. The outer `SAVING` guard stays exactly as it is, so a save in flight is still never cancelled by destroy. The comment above the guard remains true.

The load path keeps its shape:
- the timestamp is taken before the call, now `load` instead of `read`;
- afterwards, `isCancelled()` or `hasFailed()` still yields a null playlist.

The save path swaps `write` for `save` inside the same try block. `saved` is set to true only if `save` returns without an `IOException`, so the SAVED versus ERROR_SAVING split is preserved.

I must be thorough about every broadcast site. There are the not-loaded status broadcast, the loaded broadcast, the expanded broadcast, the saved broadcast and the shared status helper at the end. If any one is left on the old name, the file still won't build. If an unrelated overload happened to exist, a receiver would silently miss an update. I also leave the extras and categories attached to each intent untouched. Receivers key on `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and those are unchanged. Beyond this file, any other callers of the old loader and expander names still need a look. Those are probably the further managers changed alongside.

A test should check the following:
- The service compiles, and a load posts the loaded broadcast with filename and playlist id through a registered local receiver.
- A missing or stale file produces the not-loaded broadcast carrying the status name.
- An expand posts the expanded broadcast with the new id, and the expander was constructed with the service context.
- A successful save emits the saved broadcast, while an `IOException` leaves the status at ERROR_SAVING.
- Destroying the service mid-load marks the loader `CANCELLED`, but destroying it while `status` is `SAVING` leaves the loader's state alone.